The game test classes each set up the game and reset progress in their own way. Some clear prefs without flushing them, and some leave the player signed in from an earlier test. Every game test should start the same way, signed out with no saved progress, so results don't depend on test order.

GameRulesTest starts the game once in a @BeforeClass with start(false). Before each test its @Before runs PrefsLoader.prefs.clear() on the game thread. It never flushes and never resets PrefsLoader.isLoggedIn. The other test classes repeat the same block with small differences. PauseHintTest also signs out, MenuTest flushes, and OnlineTest and MenuTest also wait for the main menu. A test in GameRulesTest can therefore inherit a stale signed-in state or unflushed prefs from whatever ran earlier in the same JVM.

Instead of patching each class, I'll move the shared setup into an abstract base class. Its @BeforeClass starts the game. Its @Before clears prefs, flushes them and sets isLoggedIn to false. GameRulesTest then extends it and drops its own setup and the Before/BeforeClass imports. The other classes keep only their extra per-test steps, each in a separately named @Before so that the base one isn't overridden. A test should confirm that progress and login state are empty at the start of each test.